When a row is opened for editing in the add/edit dialogs (domestic, foreign and restricted-stock income), pressing calculate and then cancel still changes the table row. This happens because the dialog writes straight into the row's record. The row should change only when the user saves (YES or save-and-navigate). A cancelled edit should leave the data untouched.

Today validate() in AddGnSbxxMgr, AddGwSbxxMgr and AddXsgSbxxMgr takes dialog.getVo() and writes the field values into that object. When editing, that object is the same one held in the table's data list. CAL runs validate and the tax calculation, so a later CANCEL cannot undo the edit: the row already holds the new srze or zrgs. My fix is to have validate() build a fresh VO and copy the dialog's record into it with PropertyUtils.copyProperties. On YES when editing, and on the XG_ save paths, I put the copy in place with list.set(list.indexOf(dialog.getVo()), vo) and only then call updateTableByManipule. Reverting fields on cancel would also work, but it is fragile.

The NEXT/LAST lookup uses list.indexOf(vo). It stays correct because the copy is now the element in the list. In AddGwSbxxMgr the duplicate check skips the row being edited by comparing identity with vo, so that comparison has to use dialog.getVo() instead. Tests should open an edit on an existing row, change the amount, run CAL, then CANCEL, and check the value is unchanged. Repeating with YES should show the new value, and the list should still hold exactly one row.